Several test classes each build their own slightly different set of sample diary entries before starting the app. The seed data has drifted apart between suites: dates, times and notes differ. Tests should share one common set of sample entries, so that fixtures stay consistent and easier to maintain.

Right now the statistics test's openStatistics starts the app and finishes it. It then adds three entries on 1, 2 and 3 March 2021, all at 08:05 with no note, resets the driver and starts again. The gallery, timeline, photo-detail, settings and entry tests repeat this sequence with their own dates, times and notes. The timeline and photo-detail tests even keep private helpers with the same name that seed different data. I'll move a single startWithEntries into AppTestCase. It creates three entries on different days, with the middle one lacking a note, and each suite calls it instead of carrying its own copy. A shared base-class helper fits better than copying one fixture around, because every suite already extends AppTestCase.

For statistics, the new data keeps three entries on three distinct days. Only the times and notes change, so the statistics assertions probably still hold, though they need a look. The other suites have to move to the shared data. The timeline test now expects the newest card to show "Third day" and the middle card to have no description. The settings and photo-detail tests shift to the positions and values of the new entries. The entry test now edits the third card in a list of three.